The step-script runner that drives the app in tests has two gaps. First, a script cannot press the soft keyboard's action key (search, done and so on) on a text field. Typing text alone never triggers the field's editor action, so flows like searching cannot be exercised. Second, the `scan` step gets the sign-in QR code from the login manager rather than from what is on screen, so it can "scan" a code the user cannot actually see. Scripts need a way to fire a field's editor action, and `scan` should only work on a QR code that is visibly displayed.

Right now the step runner handles `text:ID=TEXT` by finding the view, casting it to TextView and calling setText. Nothing runs the field's editor action, so a search box whose listener waits for the IME's search key never fires. The `scan` step asks `SimpleLoginManger.INSTANCE.getLoginQrCode()` for the code and fails only if that returns null. The manager's value is internal state. It does not tell me whether the QR code is on screen. The doc comment says the tester scans the code "shown", and the comment I want to write on the step is that the code shows only once its agreement is ticked. So going through the manager can let a script pass without ticking the agreement.

For the keyboard, I am adding an `ime:ID` step. It finds the view, casts it to TextView and calls onEditorAction with the field's own action, `getImeOptions() & EditorInfo.IME_MASK_ACTION`. Using the field's configured action instead of hardcoding IME_ACTION_SEARCH or DONE keeps the step generic, and it matches what the real keyboard would send. I call onEditorAction instead of dispatching an Enter key because fields with an editor action listener react to the action code, and a key event may not reach that listener in the same way. I put the body in a braced block, like the other cases that declare locals.

For `scan`, I read the URL from the on-screen `QRCodeView` with id `login_qrcode` through getUrl. find throws IllegalStateException when the view is not present, so I catch that and leave the code null. That lets me keep the single "no sign-in QR code is shown" message rather than leaking a lookup error. I also treat an empty string as not shown, since a view that exists but has no URL yet should fail the same way. The import of SimpleLoginManger goes away and QRCodeView and EditorInfo come in. I still need to check that find reports a missing view with IllegalStateException and not something else, and that the login layout really uses that id.

The class Javadoc lists every step, so I document `ime:ID` next to `text` and note that `scan` reads the QR code view. Existing scripts that use `scan` before ticking the agreement will now fail. That is intended, but such scripts probably need an extra click step.

A test should cover these cases. A field with imeOptions set to search, driven by `ime`, should get its editor action listener called with the search action. `scan` should throw when the login screen has no visible QR code, and also when the view has an empty URL. After the agreement is ticked, `scan` should pick up the displayed URL and issue the GET against it.